When a booked berth is reached through the parking navigation screen, the berth number gets lost on the way. The navigation screen forwards the park password and berth code to the next screen but drops the berth number. The following parking screens then cannot show which berth the user booked, such as "A-001".

Right now ParkNavActivity reads latitude, longitude, parkPwd and berthcode from its starting intent in onCreate. When the user moves on, it builds a new intent in two places, each with "apppark", parkPwd and berthcode, then calls pushActivity and finish. The berth number is never read and never passed along. Whatever screen comes next can only get it if that screen fetches it again itself. The tests for the booked-berth flow expect the parking success screen to show the berth number. So the value has to survive every hop, and this screen is one of those hops.

The smallest fix follows the pattern already used for berthcode. I keep a berthno field, read it with getStringExtra("berthno") next to the other extras, and put it back as "berthno" in both outgoing intents so neither branch drops it. If the caller leaves it out, getStringExtra returns null and passing null on changes nothing for later screens. The callers that open this screen still need a look, to make sure they put "berthno" in. A test should check that a booked-berth flow run through navigation ends with the correct berth number shown.